Several helpers and fields have names that do not match what they do. For example, AdSessionIds.sessionToId actually returns the milliseconds elapsed since a start time. Readers misread timing code because of this. Rename these members so each name matches its behaviour, with no change in behaviour.

In this file, the header-bidding token callbacks pass AdSessionIds.sessionToId(start) into reportHeaderBiddingTokenSuccess and reportHeaderBiddingTokenError. That helper's own javadoc says it returns the milliseconds elapsed since a start time from elapsedRealtime(), and its body is elapsedRealtime() minus startMillis. So nothing is wrong at runtime. The name just suggests an ID conversion, which makes the latency being reported look like a session identifier. I'm renaming it to elapsedSince, which reads correctly at every call site. I'm not adding a wrapper or a deprecated alias, because the method is internal plumbing and a clean rename keeps a single name.

Every caller has to move with it. Besides these two callbacks, that includes the DiagnosticsEventReporter timing values and other callers I still need to check. The same cleanup renames misnamed container members (for example waterfallService becomes initializationService, and AdSessionIds.create becomes createInstantiationClient), so tests that reference them must be updated too. Behaviour must stay identical. Existing tests should still pass, and a small test that elapsedSince returns a non-negative difference from elapsedRealtime() would pin down the semantics.